The custom count widget can't be placed in a layout: it can't be inflated from XML, and setting a number on it fails instead of showing it. It should inflate like any other view and display the value as a whole count. The other custom widgets in the package should inflate too.

Right now MyCountNumberView has only a protected no-argument constructor that calls super(null). That can't work. The layout inflater looks for a public constructor taking a Context and an AttributeSet, and a view built with a null context is broken anyway. So I'm replacing it with the public (Context, AttributeSet) constructor and forwarding both arguments. I pick that signature rather than the single-Context one because it is the one inflation calls, and it carries the XML attributes through to TextView. MyGridView, MarqueTextView, MyRainView, MyMoneyTextView, MyImageView and ArcProgressBar have the same broken constructor and need the same fix.

setNumber is broken separately. It passes a null format string to String.format, which throws before any text is set. The number is a count, so "%.0f" is the right format: no decimals. Fractional input gets rounded, not truncated, and the text uses the default locale's digits.

A test should inflate the view from a layout and check that setNumber stores the value in number and shows it without decimals. It should also cover a fractional value, to pin down how rounding behaves.